The item list composable, which stacks one full-width row per footer item, picks its column alignments through `Alignments.Companion.VERTICAL_TOP` and `VERTICAL_CENTER`, passes them around as `AlignmentSpec.Horizontal`, and holds the measure policies as `ColumnMeasurePolicy`. Those names do not match the horizontal placement a column actually needs, and they do not line up with the standard Compose layout API. The outer column should align its children to the start, and each item row should centre its content horizontally. The code should say this in standard Compose terms, so the layouts read correctly and behave the same way as the other screens being moved over.

Right now the outer column in `ItemListKt` gets its horizontal alignment from `Alignments.Companion.VERTICAL_TOP`, typed as `AlignmentSpec.Horizontal`. Each per-item column gets `Alignments.Companion.VERTICAL_CENTER`. Both results of `ColumnKt.columnMeasurePolicy` are stored as `ColumnMeasurePolicy`. The names say "vertical" but a column's second argument is a horizontal alignment. That makes the intent unclear, and it ties this file to non-standard alignment and policy types instead of `androidx.compose.ui.Alignment` and `MeasurePolicy`.

The fix I plan is to use `Alignment.Companion.getStart()` for the outer column and `Alignment.Companion.getCenterHorizontally()` for each item column. I'll type the local as `Alignment.Horizontal` and widen both policy locals to `MeasurePolicy`, importing `Alignment` and `MeasurePolicy`. Start and centre-horizontally are my reading of what "top" and "centre" meant in a column context. I keep the vertical arrangement from `Arrangement.INSTANCE.getTop()` and the changed-flag arguments, 0 and 48, exactly as they are. Keeping the declared type at `MeasurePolicy` instead of a concrete policy class leaves later code indifferent to what `columnMeasurePolicy` returns.

The same replacement is happening in the shopping-list product components, consent components, statistics composables and the pagination bar. Rows there take `getCenterVertically()` and columns take `getStart()` or `getCenterHorizontally()`, so this file should match that mapping. Other uses of the old `Alignments` or `ColumnMeasurePolicy` names elsewhere still need a check. A UI test should confirm that item content is centred horizontally within each full-width row, that the outer column's children are start-aligned and stacked from the top, and that clicking an item still works.